Payment remarks that contain ordinary spaces, such as "婚宴 定金 first payment", are rejected by ZjPayCheckUtils.checkSpecialCharacters as if they held special characters. Spaces should be allowed. Real special characters such as % should still be flagged, including across line breaks, so that valid remarks are not blocked.

The check builds the pattern ".*[< > ” ’ ~ ^ # * ; $ + @ & % /].*" and compiles it with DOTALL. Inside a character class the separators are literal members, so the space is one of the characters it rejects. The existing comment even says so. Any remark with a space therefore comes back true. The fix is to drop the spaces from the class and keep every other character. I am not adding a separate step that strips or trims spaces first, because the flaw is in the class itself. DOTALL stays, so a remark with a newline ahead of the forbidden character is still caught. The comment needs updating so it no longer claims that spaces are flagged.

In the utility test I want one mixed Chinese and English remark with several spaces that must return false. I also want "定金\n50%" to still return true, which pins both the % member and the newline behaviour.